The generated JSON adapters build their toString() text at runtime through MiscUtils.concatIntAndString, passing a number along with the string. That makes simple adapter names harder to read and maintain. Each toString() should plainly return its fixed "GeneratedJsonAdapter(...)" label, and adapter behaviour should otherwise stay the same.

In StaticContentFormat_AttachmentsFormatJsonAdapter, toString() calls MiscUtils.concatIntAndString(59, "GeneratedJsonAdapter(StaticContentFormat.AttachmentsFormat)"). The integer matches the length of the literal, so it looks like a buffer-size hint. The same pattern shows up across many adapters, such as ErrorMessageFormat with 60, RichLinkFormat with 56, CoreConfiguration with 39 and CitationClaim with 35. I want each toString() to return the literal directly. A constant string is the clearest form and needs no helper. A shared base implementation would also work, but it would be a bigger change than a one-line body.

With that gone, MiscUtils is probably unused in each adapter, so the import goes too. I still need to check whether MiscUtils has other callers before touching the helper itself. Tests should assert the exact toString() output for a few adapters, this one included. They should also confirm that fromJson and toJson behave unchanged.